When a workout alarm fires, the notification can show the name of an earlier program instead of the one the timer was just set for. The alarm should always carry the name of the program currently scheduled, so the user sees the right workout.

Right now the code builds an Intent for OnAlarmReceiver, puts the program name in the "name" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment already notes that the same request code and receiver give a matching PendingIntent, so each call replaces the pending alarm. That matching ignores extras, though. With flags 0, Android hands back the existing PendingIntent with its old extras, so the "name" from the first scheduling sticks and later program names are dropped.

Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour the comment describes and writes the new extras into the existing PendingIntent. Varying the request code per program would instead let several alarms pile up. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. A test should schedule two programs in a row and check that the receiver gets the second name.